After a successful invite code submission, the invite code screen waits two seconds so the 2000 ms toast can be read, then closes. That delayed close is never cancelled. If the user leaves the screen during the wait, it still fires. It may also run off the main thread. The close should happen only while the screen is alive, and always on the main thread.

In the success callback, InviteCodeActivity starts Observable.timer(2, TimeUnit.SECONDS) and calls finish() in its subscribe block. The subscription is discarded. Observable.timer emits on the computation scheduler by default, so finish() and our override of it run on a background thread. The override calls KeyboardUtils.hideSoftInput on inviteCodeEdit, which touches a view. Also, because nothing holds the Disposable, the timer outlives the activity. If the user backs out or the activity is destroyed first, finish() still runs on a dead instance and keeps it referenced until the timer fires.

I keep the Disposable in a field and dispose it in onDestroy. I also dispose any existing timer before starting a new one, so a repeated success callback can't stack timers. I wrap finish() in runOnUiThread rather than adding observeOn(AndroidSchedulers.mainThread()). That keeps the import list small, and it fixes the threading just the same. A test should check that destroying the activity within the two seconds stops finish() from running again. It should also check that when the timer does fire, finish() runs on the main thread.